Tapping the video toggle on a song row does not update its play/stop icon, and the path is likely to throw. Both when closing and when opening the inline video, the icon inside that row's viewGroup3 should switch between play and stop for the row the user tapped.

In both branches of the click handler, I build the `ItemViewHolder` from the raw resource id `R.id.viewGroup3`. An int id is not a view. So the holder cannot wrap this row's container, and `requireImageView()` probably fails or finds nothing. Either way the `ic_play`/`ic_stop` image is never set on the visible row. The neighbouring line already shows the right approach: `holder.holder.requireView(R.id.webView1)` resolves the web view from the row's own holder. I do the same for the container, `holder.holder.requireView(R.id.viewGroup3)`, and pass that view to `ItemViewHolder`. That ties the icon to the tapped row, not to a lookup elsewhere.

The `ItemViewHolder` constructor that takes an int is probably used elsewhere or should be removed. That still needs a look in the other changed files. The open branch only touches the icon when `song != null`, and that stays as it is.

A test should tap the toggle twice on one row. It should check that the image view in that row's viewGroup3 shows `ic_stop` after opening and `ic_play` after closing, and that the web view's visibility follows each tap.